The address-editing screen, like several other activities, refers to its Rx schedulers and its emoji input filter through unclear short names (e.a.e1.b_2.b(), e.a.s0.d.a_2.a()) and an old utils package path. These should point to the readable RxJava schedulers and the emoji filter's current package, so the code is understandable and builds against the right classes.

Today EditReceiveAddressActivity calls autoIdentificationAddress and then subscribes on e.a.e1.b_2.b() and observes on e.a.s0.d.a_2.a(). Those names are unclear. Judging from the other activities being migrated the same way, b_2.b() is the IO scheduler and a_2.a() is the Android main-thread scheduler. The file also imports EmojiInputFilter from com.meldetra.huinongbao.utils, but that class now lives in app.ui.input. I replace both scheduler calls with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the threading the same: the request runs off the main thread, and BaseHttpObserver's onSuccess runs on the main thread where it touches views.

I use fully qualified names inline instead of adding imports. This matches SellerRemarkActivity and keeps the edit small. The same swap has to happen in SellerRemarkActivity, IMSearchChatHistoryActivity and PublishChatEvaluationActivity. In those files the b_2.a(pool) form becomes Schedulers.from(pool). Other callers of the old filter path still need a look. A test should check that the auto-identification result callback runs on the main thread and that the emoji filter still rejects emoji in the address fields.